When a customer is edited in the add/edit customer sheet and saved, their due date is silently reset, so any due date set earlier disappears. The edit must keep the existing due date. A second problem is that if the sheet is closed, or the screen goes away, while a save is still running, the pending UI work can crash the app. Saving should finish quietly in that case.

In edit mode the save path builds a fresh CustomerEntity with the same ID. It copies back only the creation time, which it reads from the arguments via ARG_CREATED. Every field it doesn't set takes the entity's default, so dueDate drops to its default. The smallest fix that fits the existing pattern is to read the due date from the arguments too, through ARG_DUE_DATE, and fall back to 0 when the arguments or the key are missing. Whoever opens the dialog for editing probably needs to put the due date into the arguments, so I still need to check that call site. I'll also update the comment that describes how edit mode rebuilds the entity.

The worker posts UI callbacks for two things: the duplicate-phone error and the success snackbar with its delayed dismiss. By the time these run, the view may already be destroyed and binding nulled, so each callback should return early when binding is null. The dismiss runs 700 ms later and could happen after state is saved, so I'll use dismissAllowingStateLoss to avoid an IllegalStateException. The existing edit test in CustomerJobsTest should capture dueDate before the edit and assert that it is unchanged after "Customer updated successfully."